The address data calls the district level "country" rather than "county", in the POI bean and in the code that reads and writes it. The backend keys are already county_code, address_county and county_address_code, so the mislabel misleads readers. Rename it consistently so the naming matches what the field holds.

In AddAddressActivity, the add-address request fills address_county from poiBean?.country and county_address_code from poiBean?.countryCode. PoiBean itself declares country and countryCode next to province/provinceCode and city/cityCode. AddressPOIActivity fills them from addressDetail.district. So the values are right, but the names say "country" while the data is a county or district. CarSourceSquareActivity even carries a doc note explaining that county_code is filled from countryCode. The simplest fix is to rename the two PoiBean properties to county and countyCode.

Renaming breaks every reader and writer, so I update AddressPOIActivity, CarSourceSquareActivity's filter field, its resets and its doc comment, and the PublishTest that posts a PoiBean. I leave the "area_country_selected" bus event key alone for now. Renaming it would mean changing every emitter, and a missed one would fail silently. The request keys sent to the server stay unchanged. The existing publish test should still show the detail text filled from a bean that sets county.